The driver-location dialog listener's callback takes a string parameter named just `s`. It carries the vehicle registration number that fills the vehicle field. Give it a descriptive name in the interface and in the dashboard's implementation, so readers don't have to trace callers to learn what it holds.

In the dashboard fragment, the anonymous `DriverLocationDialogListener` overrides `onButtonClick(event, s, driverinfo)`. It writes `s` into `idVehicle` on the bottom sheet's binder. `driverinfo` supplies the conductor name and number. So `s` is plainly the vehicle's registration number, and I'll rename it `regNo`. I'm doing it in both the interface declaration and this override. Kotlin only warns when an override's parameter names differ from the interface's, but keeping them the same avoids that warning and the confusion with named arguments.

Nothing about the behaviour changes: the same values go into the same views, and `makeCall()` is still wired to the phone image. Any caller that passes this argument by name as `s` would stop compiling, so I still need to search for call sites and any other implementers of the interface. A test isn't really needed beyond the project building. If one exists, it should check that the second argument still ends up in the vehicle field.